Adding or removing members of a video intercom contact group fails today: both operations throw UnsupportedOperationException. Choosing persons, or indoor monitors, and adding them to a group should work. An ID the group already holds, or the same ID picked twice, must not create a duplicate member, and nothing should happen when the group doesn't exist. Deleting members should take a comma-separated list of IDs and drop every member of that group whose person or indoor monitor matches, then report success. Contact groups are of no use until members can be managed.

Right now addMember and delMember in the contact group service both throw UnsupportedOperationException, so the screen can't manage membership at all. addMember takes four arguments, arg0 to arg3. I read arg0 as the list of IDs, arg1 as the group ID and arg2 as the member type. When the type is "indoorMonitor" the IDs are indoor monitors; otherwise they are persons. arg3's role is unclear, and I leave it unused. delMember receives the group ID and a comma-separated string of IDs.

For adding, I look the group up with findById. If it is missing I return quietly, because the method is void and has no result message to carry an error. Next I load the group's current members with findByVideoIntercomContactGroup_Id. From them I build a set of the held IDs: the indoor monitor IDs if we are adding monitors, otherwise the person IDs. I then take the incoming IDs, de-duplicate them, skip any already held, and save a new VideoIntercomContactGroupMember for each. Depending on the type, the ID goes into the person slot or the monitor slot, and the other slot is null.

I check against existing rows rather than relying on a unique constraint, because the entity's schema may not have one. That still needs a look.

For deletion, I split arg1 with StrUtil.strToList and filter the group's members. A member goes if either its person ID or its indoor monitor ID is in the list. Then I deleteAll on the matches and return a plain ZKResultMsg. Matching either column means the caller doesn't have to say the type. A person and a monitor sharing an ID string would both be removed, which seems unlikely in practice. This approach relies on the member DAO offering findByVideoIntercomContactGroup_Id, and on the member entity having a (group, personId, indoorMonitorId) constructor. I need to confirm both exist.

A test should pin down several things:
- Adding persons to a group creates one member per distinct ID.
- Adding the same person again creates no duplicate.
- Monitors go into the monitor field.
- An unknown group ID adds nothing.
- delMember with a comma list removes exactly those members and leaves the rest.

The screen test can check member rows through the injected VideoIntercomContactGroupMemberDao.